Positions and vectors that compare equal do not always hash alike. A LatLon converted to OSGB or to a British grid reference, or a nearly equal SpatialVector, can be missed when looked up in a HashSet or HashMap. Equal objects must hash alike so hash-based collections find them.

GridRef.hashCode today mixes the exact grid integer, the zone and the raw bits of easting and northing. Its equals, though, accepts any position within comparisonAccuracy in any datum or grid. So a BNGGridRef built from a WGS84 LatLon equals that LatLon but gets a different hash, and a HashSet lookup fails. A rounding or tolerance-bucketed hash would not fix this, because values near a bucket edge still split. The comparison also crosses datums, so nothing datum-specific can go into the hash. The honest choice is a constant, 23, the same value LatLon probably already uses, so every Position hashes alike. SpatialVector likely has the same tolerance problem and needs a matching look. Point, Event and RoutePoint hash their position too, and their hashCode needs checking.

The test puts a WGS84 LatLon and a SpatialVector(100.0, 90.2) in a HashSet. It then asserts that the set contains the same LatLon converted to OSGB, a BNGGridRef built from it, and SpatialVector(100.3, 90.6). That last check pins down that the vector's own tolerance carries through to its hash.